In the master-device connect fragment's binding, the local holding the countdown label text is named mProgressGetJavaLangStringJava. The name is garbled and does not say what the value is: the progress number followed by "s". Give it a short name that states what the value holds, matching the clearer local names being used in the other binding classes. Behaviour must not change.

In executeBindings, when the 0x11 dirty bit is set, the code reads mProgress into mProgressGet. It builds String.valueOf(mProgressGet) + "s". That string is stored in a local whose name, mProgressGetJavaLangStringJava, is unclear and suggests nothing about the "s" suffix. The same mask later feeds mProgressGet to SeekBarBindingAdapter.setProgress on seekBar2, and the built string to TextViewBindingAdapter.setText on textView318. I want a name that reads as "progress plus s", so mProgressGetPlusS fits and keeps the mProgressGet prefix the neighbouring locals use.

The fix is only a rename. The declaration (initialised to null), the assignment and the setText call all have to change together, or the code will not compile. I leave the dirty-flag masks, the null default and the seekBar path exactly as they are. A test could set the progress observable to a value, run pending bindings, and check that textView318 shows that value followed by "s". The seek bar should still get the same number.